Two bean classes in the `com.mz.djt.bean` package are named with single letters, `Q` and `W`. One holds a type/name option for the pick lists, the other holds a photo or video entry with a URL and an item type. Screens such as the collection record detail screen are full of `List<Q>` and `new W()`, which tell a reader nothing, so the option and media handling is hard to follow and easy to get wrong. Give both classes descriptive names everywhere they are used. Behaviour, saved data and screen flows must stay exactly as they are.

In `CollectRecordDetailActivity`, `Q` is the option bean. The collect type, second and third breed type and death reason lists are `List<Q>`. In `onActivityResult`, the cases 222, 777, 666 and the collect-type case each read a `Q` from the intent extra "Q" and use `getType()` as a numeric code and `getName()` as the shown text. `W` is the media bean. Item type 1 is a real photo or video with a URL, and item type 2 is the trailing add button. It fills `collectionPhotoList` and `collectionVideoList`, and `getImages`, `getVideos` and the preview click keep only the type 1 URLs.

Nothing is broken. The trouble is that the names carry no meaning, and a single-letter class name is also easy to confuse with a variable. The old code even declares `Q Q = (Q) ...`. I want the type names to say what the objects are: one is a selectable option and the other is a photo or video grid item.

I will rename the classes across the project rather than add wrappers or subclasses. A wrapper would leave both names in use and double the number of types a reader has to learn. The rename has to reach every user at once, or the build breaks. That includes this activity, the admission inspection details activity, `ImmuneMessageAdapter`, `CowRecordImmuneAdapter`, the bean source files, and probably `MapConstants`, since its list getters return these lists. `ImageAdapter`, `VideoAdapter` and the chooser activity probably need the same treatment. I keep the edits mechanical so the diff is easy to review.

The intent extra key stays the string "Q". The chooser activity and every caller put and read that key, so renaming it would mean a second coordinated change with its own risk. It is only a string and does not need to match the class name. In the result cases the local variable ends up named the same as its class. Java resolves that name to the variable in expression position, so calls like `getType()` still hit the instance. It reads poorly, and a lowercase name would be nicer later, but it does not change behaviour.

There are a few edge cases. Both beans are passed as `Serializable` through intents, so a rename changes their serialized form. That is harmless for in-process intents, but I still need to check that neither class is written to disk or cached anywhere. If it were, stored data would stop deserializing. The casts in `getImages` and `getVideos` assume the adapter holds the media bean, so the adapters' generic types must move with the rename. One `cameraItem` instance is still shared by both the photo and the video adapter, and new media is still inserted just before that trailing add button.

A test should pin down the behaviour, since the rename itself only needs to compile. Picking an option must still set `product_type`, `breed_second_type`, `breed_third_type` or `death_reason` from the parsed type code. Picking second type "203" must still give breed type 2. `getImages` and `getVideos` must return only the type 1 URLs, in order, and leave out the add button. A round trip through the "Q" extra with the chooser must still work.